In the stock-availability step of Sfa2BsoRepository, which picks a unit of measure for each booking product, one variable name, `temp`, is used for two things. First it holds the indexed UOM found by the fallback search. Then, inside the null check, it is shadowed by the UOM pulled out of it. So `temp` means something different a few lines apart, and the `when` branches that fill in the inventory fields are hard to follow and easy to edit wrongly. I want the two values to have distinct names that say what they are. Behaviour must stay exactly the same.

Right now the code searches `bookingObjectOfProduct.uoms.withIndex()` up to three times. First it looks for a UOM with `tradeInventory` greater than 0. If none is found, it takes the first with `withInventoryChecked == 1`, and after that the first with `withInventoryChecked == 2`. The result of each search goes into a nullable `var temp`, an IndexedValue. Inside `if(temp != null)` the code then writes `val (uomPosition, temp) = temp`, which shadows the outer variable with the bare UOM. Every later read of `temp.withInventoryChecked`, `temp.tradeInventory` and `temp.unitOfMeasure` uses that inner binding. The code compiles and works, but a reader has to notice the shadowing to know which `temp` is which. The comments already warn that the first search can return a UOM whose flag is 0, and that case ends up in the `else` branch. That is exactly the kind of detail that gets lost when the names are vague.

The fix is to rename both values. I'll call the nullable IndexedValue `indexedStockUom` and the destructured UOM `stockUom`, and leave `uomPosition` as it is. I thought about dropping destructuring and using `.index` and `.value` directly. I also thought about collapsing the three searches into an elvis chain. Either would change more of the structure than this task needs, and the chain would change how the code reads, so I'm keeping the rename minimal. The `when` branches still write the same `stockAvailability` and `withInventory` values for flags 1, 2 and the fallback. The count, UOM and position assignments in each branch stay the same too.

The variable is local to this block, so nothing outside it can refer to it. I still need to check the rest of the enclosing function for any other `temp` in nearby scopes, so I don't leave a stray reference behind. The comments keep describing the same behaviour and need no edits.

A test should fix the behaviour before and after the rename. A UOM with positive trade inventory and flag 0 should produce availability 0, withInventory 0, and its count, UOM and position. A UOM at index 1 with tradeInventory 5 and flag 1 should give withInventoryCount 5 and withInventoryUomPosition 1. Flag 2 should map to availability 1 and withInventory 2. When no UOM matches any of the three searches, the fields should stay untouched.